Reading saved shops back crashes once any shop has been added. Rows written by `addShopData` never get an `_id`. Shop listing and shop details should load without error, returning the stored rows, even when those rows have no `_id` and no name, address or location stored yet. A shop that was added should still show up in `getAllShopData`.

Two readers build `ShopListData` from the cursor by position. They call `Integer.parseInt(cursor.getString(0))` for the id, then read name, address and lat from indexes 1 to 3, and further fields after that. `addShopData` never sets `_id`, so that column is NULL. `getString` returns null and `parseInt` throws `NumberFormatException`, and listing fails as soon as one shop exists. I'll switch to `cursor.getInt(0)`, which reads a NULL as 0. I won't guard the `parseInt` call instead, because `getInt` is shorter and matches how the other fields are read. The catch is that every id-less row will report id 0, so no caller should rely on that id being unique.

The second problem is that `tbl_shop` only declares `_id`, `account_id`, `Sdate` and `srate`. The readers need name, address, lat, lng, prices, url and distance. I'll append those columns after `srate` rather than inserting them earlier, since the class comment warns that `SELECT *` readers depend on column order. Whether each reader's index 1 really lands on `name` for `SELECT *` still needs a look. The create statement only runs for a new database, so existing installs probably need upgrade handling, which I still have to check. The test should confirm that `getAllShopData` is non-empty after `addShopData(9, …)` and `updateShopData(9)`. It should also confirm that `getShopDetails(9)` comes back empty, since that row's `_id` stays NULL.